Requests aimed at the fixed sign-in and lottery hosts still leave the app for those hardcoded servers instead of going to the server configured by app.api.baseUrl. Only the resource host and the merchant host are redirected today. The social-login token request on the "mine" screen is one affected call, because it is built with a full URL outside the shared client. All of these should reach the configured base server, so the app works against a local or test backend.

Today `RetrofitClient.rewrite` checks a URL's host against `FIXED_RESOURCE_HOST`, which maps to `RESOURCE_URL`, and against a single `FIXED_MERCHANT_HOST`, which maps to `BASE_URL`. Any other host gives a null target, and the URL comes back untouched. The sign-in and lottery hosts therefore pass straight through. `rewrite` is also package-private. `MineViewModel` builds its own OkHttp `Request` with a literal sign-in URL and probably sits in another package, so it cannot use the rewrite at all.

The sign-in and lottery hosts have the same target as the merchant host. Separate constants and more branches in the ternary are not needed. I'll turn the single merchant constant into a list, `FIXED_MERCHANT_HOSTS`, and test membership with `contains`. A map from host to target would only pay off if the targets differed. I'll make `rewrite` public and have `MineViewModel` pass its URL through it. Adding an interceptor to that one-off client would also work, but calling the same function keeps a single source of truth. The resource-host check stays first, and the rest of `rewrite` is not changed by this.

Membership is an exact string match on `url.host()`. Any hardcoded URL whose host differs even slightly, such as by a subdomain, still leaks out. Other full URLs built outside the shared client probably need a look. Tests should check that URLs on each of the three listed hosts rewrite to the base URL's host, that the resource host still goes to `RESOURCE_URL`, and that unrelated hosts come back unchanged.